In FlagWaverActivity, some local variable names are confusing or misleading. In playVideo the VideoView is called view and is then copied into a second variable just so the lambdas can capture it. The ImageView bound to the record button is called videoButton. This makes the code harder to read and review. Other activities in the app have the same kind of naming problem. The goal is for each local's name to say what it holds. Behaviour must stay exactly the same.

In playVideo the code builds a VideoView and names it view. It sets the view's layout params, URI and media controller, and then does `final VideoView videoView = view;`. It does this only so the completion listener and the dialog button lambdas can reference it. The original view is never reassigned, so it is already effectively final. That means the copy does nothing, and the code ends up with two names for one object. I'll name the VideoView videoView from the start and drop the alias. Every use then refers to the same variable: setLayoutParams, setVideoURI, setAnchorView, setMediaController, setOnCompletionListener, start, builder.setView, and the saveVideo and stopVideo lambdas. Adding `final` is not needed, because lambdas can capture effectively final locals.

Further down, the ImageView found with ViewIds.recordButton is named videoButton, even though its click handler calls openRecordDialog. I'll rename it recordButton so it matches both the view ID and what it does. I won't make any other changes there.

This is purely a rename. No logic, ordering, or listener wiring changes. I need to make sure the new name doesn't shadow or clash with anything else in scope in either method, including any field named videoView or recordButton. I'll fix the same kind of naming in the other activities that are part of this cleanup. No new test is needed. The existing build plus a quick manual check that the preview still loops, and that OK and Cancel still stop or save the video, is enough to confirm nothing changed.